Tests in ShareDeviceTest, and in the other UI test classes, find dialogs by taking whatever popup window appeared last. Popups can also show up unprompted, for example when a location fix fails on a background thread. When that happens, a test grabs the wrong window and fails at random. Each test should get the popup it means by what that popup contains, so these runs stop being flaky.

Right now ShareDeviceTest takes shadowOf(app()).getLatestPopupWindow() in three places: the QR dialog opened by tv_common_edit, the QR dialog after a search, and the menu behind btn_menu whose lvMenu row 1 starts scanning. That holds only if nothing else has shown a popup in between. AddDeviceFragment shows a popup whenever AMap's thread reports a failed fix, and that can come at any time. So the "latest" window may be the location-failure dialog, and then findViewById(R.id.iv_device_qr) or R.id.lvMenu returns null. The other test classes (MainTabsTest, SpacesTest, DevicePagesTest, DeviceSettingsTest) have the same pattern.

I'd rather not suppress the AMap popup or wait for it to settle. Doing that ties the tests to location timing and still leaves the "latest" guess fragile. Instead I'm adding shared helpers in AppDriver, popup(int id) and popup(String text). They return the popup window whose content holds that view id or shows that text, or null if there is none. This needs access to the live windows, so I'll go through WindowManagerGlobal with ReflectionHelpers. The helpers should look only at windows that are still showing, so that a dismissed dialog isn't returned. In this file I look up the QR dialog by R.id.iv_device_qr and the menu by R.id.lvMenu, and everything else stays the same. A null result also lets other tests assert that a popup is absent, instead of comparing window identities with assertSame.